Preferences such as the cached user info, the company name and the company logo are written through two different SharedPrefs string setters, `putString` and `putString2`, across the app. Every call site should go through the single `putString` method, so that cached values are stored and read back in one consistent way.

In this activity, loading company details does two things through `SharedPrefs.putString2`. It patches the rentname into the cached "info" JSON, and it stores "companyIcon" when the logo is non-empty. Other places also use `putString2` to write, and "token" is read back with `SharedPrefs.getString`. Having two setters for the same kind of value invites drift: if the two ever differ in how or where they persist, a value written by one could be missed by readers expecting the other. I still need to check how `putString2` differs and whether anything relies on that difference.

The fix is to call `putString` in both places and keep everything else the same. That includes the empty-logo guard, which leaves a stale icon in place. The same swap is needed in the personal info, department head, renter and dept-leader screens, the WeChat login entry, and the main page. Once no callers remain, `putString2` can probably go. A test should write "info" and "companyIcon" here and confirm that `AppUtils.getUserInfo` and the getters return the new values.